When a ride is booked from the search screen and the pickup field starts with a "HOME" or "OFFICE" tag, the field is rewritten from a background thread. That can crash or misbehave, because Android views must only be touched on the UI thread. The pickup label sent with the booking should still be the text with the tag stripped, and the field should still show that edited text. Separately, when a later step fails with an exception, the loader spins forever and the user is told nothing. It should stop, and the user should get a retry message.

In the booking code that builds a RideBooking, tvPickup's text is checked for a leading "HOME" or "OFFICE". If it matches, tvPickup.setText is called with the word replaced, and then tvPickup is read back to fill rb.vehicleNumber. The comment says this runs on a worker thread, so setText happens off the UI thread. Reading the field back right after also ties the booking data to the widget's state. I'll do the stripping on a local string and use that string for rb.vehicleNumber. Then I post the setText to the UI thread with SearchLocationActivity.this.runOnUiThread, and only when the text actually changed. This way the booking doesn't depend on when the post runs.

I'm leaving the replace semantics alone, although the comment notes they remove every occurrence of the word and not just the prefix. Changing that would change the labels users see, and it is a separate decision. As before, vehicleNumber gets overwritten when pickupInfo.address is non-empty, so the edited label is only a fallback. A test should check that vehicleNumber holds the stripped text when the address is empty, that no view call happens off the main thread, and that an untagged label causes no UI post.

In the other method, the catch block only logs e.getMessage(). Any loader shown earlier in that method is probably left spinning. I'll call messageHelper.hideLoader() there and show a "Something went wrong. please try again." toast. Whether that catch always runs on the UI thread still needs a look, because both helper calls touch views.